The Currency model for the directions API, like its sibling model classes, is written against short, unclear type names instead of the Google API client library's JSON model base class and field-key annotation. It should depend on the published library types, so the models build against it and stay readable.

Currency currently extends e.b.c.a.d.b and marks its five fields (currencyCode, defaultFractionDigits, displayName, numericCode, symbol) with @m from e.b.c.a.f. The names are unclear, but they are used the same way as a JSON-model base class and a key annotation. So I'll switch to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Keeping the short names and adding aliases would only hide the dependency.

This is a mechanical swap. The field types and names stay the same, so the JSON keys should not change. The sibling models need the same treatment. In Distance and Duration, the @h marker on the long fields maps to JsonString. The g_2.i element-class references in DirectionsLeg and DirectionsRouteCollection become Data.nullOf. I still need to search the project for any remaining e.b.c.a imports. A test should parse a sample Currency JSON and check that every field is filled in, then serialize it and check the keys round-trip unchanged.